In the alarm scheduling code of AutoReciever, the loop that pushes the target time forward compares it against a Calendar named calendar1. That name does not say the value is the current time, so readers have to trace it to see what the loop does. Rename it to make its purpose obvious, with behavior unchanged.

The scheduling method builds two Calendar instances from Calendar.getInstance(). One, calendar, gets the hour, minute, AM_PM and a zero second set on it. The other, calendar1, is never modified, so it holds the moment the method runs. The loop adds one day to calendar while calendar1 is after it, so the alarm target ends up not in the past. The logic is fine, but calendar1 reads like a second target rather than "now". The existing comment explains the loop, yet the condition itself is what people read.

I'll rename calendar1 to now in its declaration and in the while condition. I'm leaving calendar and the loop structure alone. I'm not switching to System.currentTimeMillis() either, since that would change the code's shape for no gain. The name calendar1 appears in this method, so the declaration and the loop condition are probably the only places to update. Because nothing behaves differently, no new test is needed. The existing behavior, that a time earlier today rolls over to tomorrow, should still hold.